On the win or loss screen any key leaves the board, but that same key is still handled by the board after it has been released. An arrow press, for example, still moves the board's button focus. The key that leaves the board should do nothing else, so a discarded board never changes its own state.

Today keyPressed first calls handleMenuKey. Then, when screenMode is 2, it calls releaseResources and midlet.openItemList(pendingResult), but it does not return afterwards. Control then falls through to the rest of keyPressed, so the key is also treated as ordinary board input on a board that is no longer shown. That is probably how an arrow ends up changing buttonFocus. The 回主菜单 choice inside handleMenuKey has the same problem: it already releases the board and leaves it, yet keyPressed carries on. I'll return right after openItemList. I'll also return straight after handleMenuKey when midlet.gameScreen is no longer this board. Checking which screen is current covers every exit in one place, rather than adding a flag to each menu action.

The existing test presses '5' on the win screen, and that key would not show the problem. I'll change it to an arrow press. It still has to land on ResultCanvas with mode 3 and rank 1, and BoardCanvas.buttonFocus has to stay 0. To reach the win screen I'll set currentPlayer to 2 explicitly and call nextTurn(false), and I'll check that this still yields screenMode 2.